Prices and amounts across the app are formatted by several different helpers, such as formatAmount, formatDecimalPrice and formatDecimal. The same value can therefore look different on the order-success screen, coupon dialogs, cart and payment screens. Every monetary value should go through the single price formatter, formatPrice, so users see consistent amounts everywhere.

The order-success header builds its total with AppUtils.formatAmount(totalPrice) wrapped in formatWithCoin. The cart item uses formatDecimalPrice, and the coupon holder uses formatDecimal together with formatPrice4Coin. Because each screen picks its own number formatter, decimals and grouping probably differ from screen to screen. I want AppUtils.formatPrice as the one formatter for every amount. I am not rewriting formatAmount's internals, because the inconsistency comes from callers choosing different helpers, and unifying the call sites fixes that directly.

In this holder, only the number formatter changes. The formatWithCoin wrapper and the "%s %s" pattern stay, so the coin symbol placement is untouched. The same swap is needed in the other places that format money: BaseMvpHolder.formatPrice and formatPriceWithCurrency, DialogFactory, ViewDelegateOrderSuccess, PaymentDialog, ViewDelegateCouponDetail, CouponCenterContentItem, CartItemType1 and CouponContentHolder. In CouponContentHolder I also replace formatPrice4Coin with formatWithFlags to match the SAR-symbol calls in BaseMvpHolder and ViewDelegateCouponDetail. PaymentDialog passes BigDecimal values, so formatPrice needs an overload that takes BigDecimal, and I still need to check that it exists. A test should pin down formatPrice's output for whole numbers, fractional values and large amounts.